The activities' initViews methods are full of redundant explicit casts on findViewById results, such as (ImageView) and (EditText), that lint flags and that clutter the code. Remove that noise so view lookups read cleanly, while keeping the field types and click-listener wiring the same.

In MyBankCardActivity.initViews, each view lookup casts the findViewById result to the field's type: w_return to ImageView, card_name to EditText, card_text to TextView, card_button to Button. Each one then gets setOnClickListener(this). The casts are probably redundant, because the project likely compiles against an SDK where findViewById is generic and infers the type from the assignment target. I should confirm that compileSdk is high enough. If it is not, dropping the casts will not compile. I am only dropping the casts. The field declarations and listener calls stay as they are.

The same pattern appears across many activities, including BankCardActivity, PutForwardActivity, ChangePasswordActivity, RegisterActivity and MySunburnActivity, so I am changing them together. Inference only works when the result is assigned straight to a typed field. Where a cast result is used inline, or passed as an argument, the cast has to stay. contentView.findViewById on a plain View behaves the same way. There is no behavior change, so the useful check is that the project compiles. If a layout gives an ID to a mismatched widget, it still fails at runtime with a ClassCastException, just as it does now.